The browser-choice test for ad clicks does not match a real phone. Its fake link viewers declare no default category, which real viewers need to receive implicit view intents. It also only covers the default browser being uninstalled, not being installed but no longer opening https links. The test should cover both, so the fallback order stays verified.

The test builds link viewers through viewFilter, which today declares only ACTION_VIEW, a scheme and an optional host. On a device, startActivity with an implicit intent only reaches activities whose filter also has CATEGORY_DEFAULT, and a lookup that asks only for default matches skips the rest. So if AdClickHandler resolves with a default-only flag, which needs a check, these viewers would not match, or would match only because the test is loose. Adding CATEGORY_DEFAULT to every filter viewFilter builds makes all the installed viewers look like real ones without touching each install call.

For the last fallback step the test calls packages.removePackage on the browser, so the package disappears. The harder case is a browser that is still installed but whose activity no longer handles https. A handler that picks the default browser by its package name alone would still choose it. I keep the ComponentName that install returns and call clearIntentFilterForActivity on it instead. The test should still expect com.example.aaa next, which shows the choice follows what can open the link, not what is installed.